Every MIDlet UI test class defines its own private helper for pressing a key and giving the game loop a frame to read it. Several also define their own helper for waiting until a given screen appears. The copies have drifted: the screen wait polls with different intervals and limits from class to class, and the press helper sometimes takes a repeat count and sometimes does not. I want key presses and screen waits to behave the same in every test, defined once beside the rest of the harness, so that timing fixes apply everywhere at once.

In MenuTest, the private press(keyCode, times) loops times times, calling MidletHarness.key and then sleeping 150 ms so the next frame picks the key up. HeroTest and LanguageTest carry the same method. ExtrasTest has a one-argument press with the same sleep. The screen waits differ more: ExtrasTest polls every 50 ms for up to 300 tries, and HeroTest polls every 100 ms for up to 60 tries. Both then assert the screen. Because the copies already disagree, I want one shared definition in MidletHarness, next to key, startGame and skipSplashUntil.

I'm giving the shared press the (keyCode, times) form, because most call sites already pass a count, such as DOWN three times in the menu test. ExtrasTest's single presses become press(x, 1). Its loop over the characters of "*787#" passes a char, which widens to int, so it keeps working with only the added count. The shared waitFor needs a single poll interval and limit. I still need to check that whatever I choose gives the slow transitions in HeroTest and ExtrasTest enough time. Those are the new game and the battle screen 60. I'm leaving the inline wait loops that check for screens 54 and 1, and the check on the clock against menuAnimY, where they are for now. That keeps this change to removing the duplicate helpers. The comment about a key being read by the next frame stays in MenuTest above the test. It probably belongs on the shared helper as well.

I'm not adding a new test. The existing tests are the check. MenuTest should still move from screen 1 to Help (26) and back, then to the exit prompt (52) and back, and end with notifyDestroyed being called. The other classes should pass as they do now. If any becomes flaky, the shared timing is the cause.